The listener for taps on the "rival's turn" match list no longer lines up with the multiplayer list screen. That screen has moved to one shared match type, and its context, list and screen-opening accessors are now named after the Spanish game terms (turns, results, pending, finished). This listener still uses the old item type and accessor names, so it breaks the build along with its sibling listeners. Tapping a match must keep working: with a connection it opens that match's result view with its details, and without one it shows the network-connection message.

Right now the listener clamps a negative position to 0 and checks the network through MultiLista.getContext. It then reads idPartida, pais, equipo, rival, idioma, idPais and idEquipo from a MatchItem taken from getActiveMatches, and passes them plus the tag to MultiLista.openMatch. If there is no network and the activity is not finishing, it shows a toast with R.string.network_connection. The pending, finished and my-turn listeners follow the same pattern, and they are all moving to one Match type and to getAppContext, getPartidasPendientes, getPartidasTerminadas and getPartidasMiTurno. This one has to follow, or it references names that probably no longer exist.

So I keep the logic as it is and only re-point the references. The context lookups become getAppContext, the cast becomes Match, the list comes from getPartidasTurnoRival, and the open call becomes openResultado with the same arguments in the same order. The code invites a cleanup: fetch the item once instead of calling get(position) seven times. I am leaving that alone so this stays a pure alignment step, the same as in the sibling listeners. The position clamp, the isFinishing guard and the toast duration stay unchanged.

I still need to confirm that getPartidasTurnoRival returns the same list the adapter is bound to. Otherwise a tap could resolve to the wrong match. I also need to confirm that openResultado takes the parameters in the order passed here, since all of them are plain Strings and a swap would compile without complaint. The MultiLista and Match definitions need checking for the fields used. A test should check two things. First, tapping row N with a connection opens the result view with row N's idPartida, pais, equipo, rival, idioma, idPais and idEquipo. Second, with no connection it shows only the network toast and opens nothing.